The success listener for deleting a video comment reply has a generic name, ViewClassLoadedListener. The name says nothing about its job: it runs a callback and reloads comments after a reply is deleted. It should be named for that purpose, so the delete flow reads clearly and maintainers can find the right listener.

In CommentDeleteClickListener, case 5 deletes a reply. It sends request type 3 to the video-comment-replies endpoint with the reply's id and passes a ViewClassLoadedListener as the success listener. That class holds a ViewClass and a Runnable. Its documentation says it runs the callback and then reloads comments once the request succeeds. Here the callback is dialog::dismiss. The error side already uses ReplyDeleteErrorListener, so the success side is the odd one out. Its name suggests a view-loading event, not the result of a reply deletion.

I am renaming and moving the class to ReplyDeleteResponseListener, matching its error counterpart, and updating this call site. Behaviour stays the same: the same fields, constructor arguments and request. Before finishing, I need to search the project for any other place that still uses the old name, because those would break. No new test logic is needed. An existing test should still confirm that a successful delete dismisses the dialog and reloads comments.